The Robolectric screen tests each carry their own copies of the same view and activity helpers. These cover finding a view by its text, walking a view tree for a type, idling the main looper, waiting for a started activity, returning a result, and the sign-in-and-pick-Corner-Market flow. StartTest, BasketSteps and RouteScreen each define these privately, and RouteJobsTest borrows them from RouteScreen. The copies drift and make every new test file paste them again. The wanted outcome is one shared home for these helpers in the testing package that every suite uses, with no change in what the tests do or check.

RouteJobsTest currently reaches into RouteScreen for generic helpers. It statically imports RouteScreen.withText and calls RouteScreen.idle() between the customer and time hand-overs and after a marker click. It calls RouteScreen.all(...) to scan every TextView for a date like dd/MM/yyyy. None of these helpers is specific to routes. They only sit on RouteScreen because that is where the route suite first needed them. StartTest has its own private withText, input, all, collect, awaitStarted and returnResult. BasketSteps has its own sign-in, customer-selection and idle code.

The fix is to move these helpers into a common Screens class in com.aldatix.testing, next to TestServer, and point each caller at it. In this file that means importing Screens.withText instead of RouteScreen.withText. It also means calling Screens.idle() and Screens.all(...) where the code used RouteScreen.idle() and RouteScreen.all(...). Route-specific calls stay on RouteScreen: holds, shows, firstNotVisited, todaysLine(s) and workType. An alternative is to keep RouteScreen's helpers and have other suites import from the route package. That would tie the basket and start tests to a route-test class, so a neutral testing class is the better home.

Other code has to follow. RouteScreen should drop its own idle, all and probably withText, and import them from Screens. Its sign-in setup should call the shared openMain where it can. BasketSteps.openMain becomes Screens.openMain("sales", "sales123") plus the basket archive step. StartTest loses these private copies and keeps first, which builds on the shared all. I still need to check that the shared withText matches the same way as before: shown views only, trimmed, case-insensitive. If it does not, lookups such as the "Info" button could change behaviour.

No new behaviour needs testing. The existing suites are the check. RouteJobsTest should still create the visit, find the order date card and open the marker's info window. StartTest and the basket tests should pass unchanged against the shared helpers.